The point record list in PointRecordActivity gets out of step when paging. The callback reads the shared `page` field only when the response arrives. A refresh that resets the page can therefore receive a late "load more" response, which gets appended to or replaces the wrong list. A failed load-more also leaves the page counter advanced, so that page is skipped. Each response should be applied according to the page it was requested for, stale responses should be ignored, and a failed next-page load should be retryable.

Right now `getRecord` sends `page` in the request, but `onSuccess` decides between `addData` and `setList` by reading `page` again when the callback runs. Whoever triggers load-more or refresh probably changes `page` before calling `getRecord`. A response can arrive after `page` has moved, for example when a refresh resets it while a load-more is still in flight. The decision then uses the wrong value. Also, if the call fails or returns a nonzero code, `page` stays incremented and the next load-more asks for the page after the missing one.

I'll capture the page in a final local `requestPage` when the request is built, and use it for the append-or-replace choice. If `requestPage` is greater than the current `page` when the response arrives, the response is outdated and I drop it. On failure or a nonzero code I decrement `page`, but only when `requestPage > 1` and it still equals `page`, so I never roll back past a newer request. The empty-view handling after a non-zero code stays as it is. A test should pin down three cases. A late page-2 response after a refresh to page 1 must not append. A failed page-2 load must leave `page` at 1. A page-1 failure must not go negative.